The forward test sends a message to two chosen targets as soon as the confirm dialog appears. It does this without checking that the dialog has actually shown both targets. The test should confirm that the two targets are present and laid out side by side inside the list before it sends, so that a broken target list fails the test.

Right now the test picks "Kiwi2024", presses btn_ok, and waits until a dialog holding tv_sure exists. Then it fills et_message and clicks tv_sure. Nothing checks what the dialog shows in rv_targets. A layout regression could put the targets on top of each other, push one past the edge, or drop one entirely, and the test would still pass as long as the message arrives in history. The list may also not be laid out yet at the moment the dialog first appears, so a one-time check could be flaky. That is why I'll poll with AppRun.waitFor, the same pattern the sibling tests use for their height checks.

I'll take rv_targets from the dialog as a ViewGroup. Then I'll wait until it has exactly two children, the second child's left is at or past the first child's right, and the second child's right is within the container's width. This pins the count, side-by-side order without overlap, and no clipping at the end. The message text and the history assertion stay as they are.